In the square editor, tapping a second tool (for example Edit) while another tool's panel, such as Scene, is already open makes the bottom tool bar collapse even as its content changes to the new panel. The user then sees nothing and has to tap again. Switching tools should swap the panel's content and leave the bar open.

Each show*Panel method in PotoSquareActivity clears sceneBtnGroup, adds the new content view, and then always calls animateHeight and animateTranslationY. Those calls are a toggle, not an "open" action. When topPanelExpanded is already true, the second tool's call therefore collapses the bar while filling it with the new content. The old comment says exactly this. The fix is to run the open animations only while the bar is closed, guarded by !topPanelExpanded, in each of the four panel builders. I do not want to split animateHeight into separate open and close functions. The close path and onBackPressed-style checks probably rely on the flip keeping the two flags in step. Guarding the call sites keeps that logic untouched. SquareActivityNew has the same toggle on heightToggled and needs the same guard in its panel builders. The curve bar's own close path has to keep toggling.

The test opens Scene, taps Edit, and idles the main looper for 400 ms so the height animator finishes. It then asserts that scene_btnGroup's layout height equals square_bottom_controller_height and has not dropped to 0.